The checkable list item's binding exposes its views under names like checkBox, card, imageThumbnail and textName, while the layout gives those views different ids (the adapter already looks up the checkbox as R.id.cbSong). Code using the binding should reach each view by the same name as its layout id, so that binding access and id lookups agree and readers aren't left mapping between two naming schemes.

Today ItemCheckableBinding declares seven public final view fields (a checkbox, a card, two AppCompatImageViews, a LinearLayout and two TextViews) and a protected constructor that assigns them in a fixed order. Their names don't follow the layout ids. The adapter shows the mismatch: it toggles binding.checkBox, then inside the card's click handler finds the same checkbox again by R.id.cbSong. A data-binding class normally takes its field names from the ids, so I'll rename the fields to cbSong, cvAlbumArt, image, ivPlay, llMain, text and text2. I'm deliberately keeping the view types and the constructor's parameter order exactly as they are. The two AppCompatImageView parameters, thumbnail then play icon, share a type, so swapping them would still compile but silently put the wrong view in each field. The constructor's comment already warns about this, so only the names change, never the positions.

ShareAdapter has to move to the new names: the title and album text views, the checkbox listener and checked state, the Glide target for the thumbnail, and the card click listener. Any other users of this binding probably need the same update, and I still need to search for them. A test should inflate the item layout and check that binding.cbSong, binding.image and binding.ivPlay are the views carrying those ids. It should also check that tapping cvAlbumArt flips the checkbox and reports the selection.